The background panel in the collage editor is not usable. The pager item that shows each background pack reports taps through the click listener and asks the purchase store whether a paid pack is bought, but the calls it makes do not match what those classes offer. The panel needs to report pack choice, the add-photo tile, blur images, refresh requests and background picks to the editor, and it must keep showing paid packs as locked until a purchase is recorded.

Right now BgpagerItem calls onTypeClick, onAddClick, onImageClick, onSelectedClick and onBgClick on its clickListener. It checks paid packs with PurchaseStore.isPurchased, which probably does not exist, since PurchaseStore so far holds only key constants. The editor activity is taking on the background panel and implementing BgItemClickListener, so I am using that interface's vocabulary throughout: onBgTypeSelected for a pack tap, which still starts the download; onBgRequested for the first tile of the blur list; onImageChosen for the other tiles; onRefresh when the adapter's show callback fires; and onBgSelected for a picked BgImageRes. I keep the existing try/catch around the getItemByType lookup and cast, and I keep the note that setBgClick must be called before a tap, because those calls still have no null check.

For purchases I put one query on PurchaseStore, isPurchaseLocked, which reads a preferences file. getBuy then means a paid type whose key is still locked, and FramerAdapter uses the negation of the same query, so both places answer the same question. The listener interface itself and any other implementers still need a look so they all match. A test should check that getBuy is true for a paid type with no recorded purchase and false for a free type.